The About Us section crashes when the app has no button configuration. The code that colours the first About Us button assumes a config always exists. If none is supplied, the section should still render instead of failing, keeping the button's default text colour.

Right now AboutUsSection reads the text colour directly from mAppButton. It runs Intrinsics.checkNotNull on that value and passes it to Color.parseColor for btnAboutUs1. Nothing checks mAppButton itself. When the button config is absent, the getTextColor call throws before the null check on the colour is even reached. That takes down the whole section, including the setup of btnAboutUs2 that comes next. I plan to wrap only the colour block in a null check on mAppButton, so a missing config skips the custom colour and the rest of the method carries on.

I'm keeping the existing contract for a config that is present. A null colour still fails checkNotNull, and a bad string still throws IllegalArgumentException, as the comment says. Relaxing those is a separate decision. Whether mAppButton is used elsewhere in this class without a guard still needs a look. A test should bind the section with a null mAppButton and check that it doesn't crash and that btnAboutUs2 still gets its font size. A second test should confirm that a valid "#RRGGBB" value still sets the colour on btnAboutUs1.